The looper fragment's pad-blink tasks refer to the same shared state (blink counter, handler, next blink task, pad player) under many inconsistent, unclear names, and some names are reused for unrelated state. The tasks should share one clear vocabulary so the blink-and-stop behaviour is readable and maintainable.

Right now this stop-blink task for the btn3 pad bumps `fragment.blinkCounter` and alternates the background between `btn3_press_blink` and `btn3_unpress`. While the count is under 5 it reposts `blinkRunnable` on `blinkHandler` every 300 ms. After that it resets the count to 0, restores `btn3_unpress`, calls `hideAllImages()`, and stops and resets `player`. The sibling btn3 tasks do the same thing through `loopControl08`, `loopCounter`, `delayHandler` and `loopHandler`. Meanwhile `blinkCount` already means the btn4 and btn5 counters elsewhere. That makes it hard to tell what state is actually shared.

I'll move the btn3 family onto `blinkCount`, `handler`, `blinkTask3` and `padPlayer`, changing only names and not the toggle order or limits. `blinkCount` is being reassigned to different state, so the btn4 and btn5 tasks have to be renamed in the same pass. A test should pin five toggles at 300 ms, the reset to 0, and the stop and reset of the pad player.